The spending chart draws wrong colours once it has more than nine items, because the colour values run out of the valid 0 to 255 range and are not clamped. The screen also leaves its database open after reading. Colours should stay valid.

While reading, the method closes mCursor but never closes db, so the database stays open each time the chart is built. I close it right after the cursor. I still need to check that nothing later in the method uses db.

For colours, the loop over ii < kk builds colors[ii] with Color.rgb from values that step linearly with ii. Green falls by 30 per item and blue rises by 30, so at ii = 9 green is below zero and blue above 255. Red also passes 255 a few items later. Color.rgb does not clamp these values, so the result is garbage.

Clamping each channel would stop the overflow, but every slice from the twelfth (ii = 11) on would then get the same colour. I use ii % 9 instead, so the nine colours in the valid range repeat, and the first nine stay exactly as they are now. With more than nine slices a colour repeats, and the last slice may sit next to the first with the same colour.

A test should build colours for a kk well past nine. It should check that every channel stays within 0 to 255, that items 0 to 8 keep their current colours, and that item 9 matches item 0.